The helper that every dialog, sheet and screen uses to wrap a content block (a title, a text field, a Save or Cancel button) into a remembered composable lambda is called `rememberKeyedEffect`. That name suggests a keyed side effect, not content built for a slot, so anyone reading `confirmDialog`, `formDialog` or `dismissButton` is misled about what they do. Some related helpers and types have names that are just as unclear. I want these names to state what each piece is, with no change to what is rendered, clicked or keyed.

In this class, `confirmDialog` builds a title, a reason field and an "Odwołaj" button. `formDialog` builds a heading, the caller's fields with the validator's error message, and a "Zapisz" button. `dismissButton` builds "Anuluj". Each one passes a fixed integer key, a `BinaryFunction` taking the composer and changed flags, and the outer composer to `AgendaScheduleUtils.rememberKeyedEffect`, then gets back a `ComposableLambda` to hand to the dialog. Nothing there is an effect. It is slot content the composer remembers under a key, so the name describes the wrong concept and makes the dialog code harder to follow than it should be.

I plan to rename the helper to `rememberComposableLambda` and update every caller. I could add the new name as a thin alias and keep the old one, but then the project has two names for one operation and the misleading one stays in use. A straight rename is clearer. The integer keys stay exactly as they are, such as -1605262041 through -1605262035 here, so group identity in the composer doesn't change. The lambdas and their captured state (`reason`, `busy`, `error`, `dismiss`) also stay the same.

The rename reaches well beyond this class. `SlotPanels` uses the helper for its schedule-item and slot sheets and for `closeButton`. `ScheduleScreenKt` uses it for the slot dialog and date picker content. `ScrollContent` uses it for the "Dodaj" label. In `ScrollContent` and the test, I'll also rename the related unclear names. The local type `f10` becomes `ComposableLambdaImpl`. `renderSectionContent` becomes `extendedFloatingActionButton`, since it takes the text, an icon, the click action and the composer. `renderLayoutNode` becomes `image`, with `i22` becoming `Painter` and `dq1.a` becoming `ModifierCompanion.Default`. The helper has a second form that takes a `Function3` with a scope argument, which `renderBoundContent` uses, so it needs the same name. I still need to check that no other callers of the old names remain anywhere, including in code I haven't opened yet.

There are a few edge cases. Where a caller stored the result as `f10`, it now holds a `ComposableLambdaImpl`. Elsewhere it stays typed as `ComposableLambda`, so I have to confirm the implementation type is still assignable to that interface. Argument order for the button helper must not shift during the rename. Its trailing defaults (`null, false, null, 0L, 0L, null`, then composer and 0) stay exactly as they are.

The existing test in `UiToolkitTest` gets a new name that describes the agenda composables, and it should switch to the new names. It should still pin down the same behaviour. The extended floating action button composed with its defaults shows the "Dodaj" text, and clicking it records "fab". The image composes with the default modifier. Bound content built through the `Function3` form receives the scope's max width, which is 200 in that test. If all of that still passes unchanged, the rename hasn't changed behaviour.